The loader type that every ResultLoaderCallbacks subclass creates and resets is called Loader2. The name does not say what the class is for, and other numbered names such as ApiException2 and DownloadTask2 have the same problem. The loader classes should get descriptive names so the code reads plainly. Every activity and callback must keep compiling and behave exactly as before.

In HumanDbPageDetailActivity, the view-history-add callbacks type both onCreate and onReset against Loader2<ViewHistoryAdd>. onCreate returns a BundlingOptionLoader built from the "request_info" map with the value 3. These signatures have to match the abstract methods in ResultLoaderCallbacks. That base class casts the loader to the loader type in onLoaderReset, and it is being renamed to ResultLoader. So once the base class moves, this file stops compiling until its import and both overrides follow. The loader logic and the callback bodies stay the same.

I am doing a straight rename and not adding an alias or keeping the old class as a deprecated subclass. A subclass would break the override signatures, and leaving two names around defeats the point. The other ResultLoaderCallbacks users need the same edit: the login and auto-login callbacks, the privacy, settings and article pager activities, and probably more. A test only needs to confirm that the build succeeds and that loading view history behaves the same.